The micro player screen is out of step with the views and fragments it drives. When the AI chat opens, the store tip should animate out, and it should animate back when the chat closes. The same should happen on the phone player. The learning progress bar should be fed whether the step indicator is to be shown, not the current play lesson. The activity should also keep working with the current interfaces of the video guide, the catalog fragment and the AI ask view, so that the player builds and behaves consistently.

Today `onAiChatToggled` passes the chat state straight to `playerStoreTip.setAiChatShown`. `PhonePlayerActivity` instead calls `storeTipLayout.toggle(shown)`. I want both to use one entry point, `animateShow`, and the tip is meant to be visible only when the chat is not, so the flag has to be negated: `animateShow(!isShow)`. The phone side keeps its guard and only forwards the toggle while the tip is `VISIBLE`. The micro side has no such guard, and I leave it that way. `onSectionChanged` calls `aiAskView?.logVoicePermissionGranted()` in both activities. That becomes `onVoicePermissionGranted()`, and the null-safe call stays.

For the progress layout, `bindData` currently gets `getCurrentPlayLesson()` as its second argument. What the layout probably needs is a decision about showing the step, so I pass `shouldShowStep()` and keep the section and player duration as they are. The video guide listener becomes a property assignment, `videoGuideListener = object : ProgressCallback`. The callback body is unchanged: it hides the guide and calls `startNewSection()`, which stays the only path from a shown guide to playback. In the goal guide, `getCatalogMode()` and `getGroupLists()` become the `catalogMode` and `groupLists` properties. The `?: 0` fallback stays, because the mode must still be a valid index into the group list.

These are call-site updates, so the signatures on the store tip, ask view, progress layout, guide and catalog fragment still need a check to confirm they match. A test should pin three things. Toggling the chat on hides the tip and toggling it off shows it again. A hidden phone tip stays hidden. Finishing the guide still starts the section. The progress layout should also get the step flag rather than a lesson.